The shared presenter interface that every form screen relies on (login, registration, forgot password, request invitation) is named after the request-invitation screen. That misleads anyone reading the other screens or the form base activities. It should get a name that says what it really is: the general contract for form presenters.

Right now `RequestInvitationPresenterContract` in `app.presenter` declares only `onRequiredFieldsChanged(requiredFieldsFilled: Boolean)` and `detachView()`. Its own doc comment already says it is what every form screen, meaning `BaseFormActivity` and `DualButtonFormActivity`, asks of its presenter. Even so, `ForgotPasswordActivity` declares `override val presenter: RequestInvitationPresenterContract`, and the login and register screens do the same. The name is simply wrong. Adding a second, general interface beside it would leave two names for one idea, so I'm renaming it to `FormPresenterContract` and keeping the members as they are.

The rename touches several places: the interface file, the abstract `presenter` in both base activities, `RegistrationContract`'s supertype, the three presenters that implement it, and the override plus import in each activity, this one included. Behaviour doesn't change. The real check is that the project compiles, and a search for the old name should come back empty afterwards, including in tests and DI modules, which still need a look.